The view-binding classes for our fragments keep their clickable views in fields named after raw numeric resource IDs, such as view2131296553 and view2131296504 in DiscoverFragment_ViewBinding. Those names say nothing about which view each field holds, and they pair the binder with specific ID values. Someone reading unbind() cannot tell which listener is being detached. These fields should be renamed after the views they hold, consistently across the fragment bindings. Nothing the bindings do should change.

In DiscoverFragment_ViewBinding the constructor finds two required views and stores each in a private field. It keeps layout_red_envelop_icon, which is wired to onRedEvelopClicked, in view2131296553. It keeps icon_activity, which is wired to onActivityIconClick, in view2131296504. Each one gets a DebouncingOnClickListener. Later, unbind() nulls out the target fields, then clears each listener and nulls the stored view. The only reason these fields exist is so unbind can reach the views, because the anonymous listeners capture the fragment. Their numeric names make that hard to follow. You have to match each number to the findRequiredView call just above it.

I'll name each field after the target field it goes with: boundRedEnvelopIconView and boundActivityIconView. I'll follow the same pattern in the other binders, for example boundBtnBackView, boundCreateCircleView and boundAddMoreView. Where a clickable view has no target field, I'll name it after its ID or method, as with MomentsFragment's post view (boundPostView). I'm not restructuring anything, such as putting the views in a list or holding the listeners instead. The binders keep their current form, and a rename leaves behaviour the same. These fields are private, so nothing outside each class refers to them. Each rename only has to be kept consistent in three places: the declaration, the assignment in the constructor and the two lines in unbind.

There's no edge case in behaviour. The order of lookups, the listener setup and the order of detaching in unbind all stay the same. The risk is a field that misses its rename in one place, but that fails to compile rather than misbehaving. A test of unbind() should pin down that after it runs, both views have no click listener and clicks no longer reach the fragment. It should also check that calling unbind twice still throws as before.